The class that ranks audio track candidates for selection still expects its entries to carry fields named genericRank, continueRank, strictRank and className, and its constructor still takes an EntryGroup. The track format type it works with now describes a track by channel count, sample rate, bitrate and sample MIME type, and groups come as TrackFormats. The class should read those properties by their real names and accept TrackFormats, so it builds against the current format type. Candidate scoring, owner matching and equivalence checks must behave as they do today.

Right now OverloadCandidate gets its slot from IndexedEntry and reads four properties under generic names. genericRank feeds genericIndex and is half of the equivalence test. continueRank feeds continueIndex and the other half. strictRank feeds strictIndex and gates the higher score: base + 1 applies only when strictRank is not -1. className is matched against returnInfo.owners to find ownerPos, and must also be non-null and equal for two candidates to count as equivalent. Judging by how they are used, these are a track's channel count, sample rate, bitrate and sample MIME type. The format type exposes exactly those as channelCount, sampleRate, bitrate and sampleMimeType, so the old names no longer resolve.

I could add genericRank-style aliases to the format type, which already has a habit of aliases. I'd rather not. It would spread meaningless names into a shared type just to fit one reader, while the meaningful names are already there. So I keep the local fields genericIndex, continueIndex and strictIndex as they are, and fill them from the real format fields. The constructor's group parameter becomes TrackFormats. isPrivate keeps reading slot.flags & 1, and the format type still has a flags field, so that line stays. The language-tag and configuration logic doesn't touch the slot, so it stays too.

The -1 sentinels are the edge case I care about. isEquivalentTo treats a channel count or sample rate of -1 as "no match". The score bump requires bitrate to differ from -1. Both only hold if the format type stores unknown values as -1. Its constructor copies channelCount and sampleRate straight from the builder's count and frequency. I still need to check that bitrate, and those builder defaults, really use -1 for unset and not 0. If they used 0, the equivalence test and the score bump would quietly change. A null sampleMimeType must still make isEquivalentTo return false and leave ownerPos at Integer.MAX_VALUE.

Beyond this class, IndexedEntry has to take a TrackFormats and type its slot as the format type. Every place that constructs an OverloadCandidate has to pass a TrackFormats; I'll look through those call sites. Tests should cover several cases. Two candidates with equal MIME type, channel count and sample rate, and matching isInterface and isProtected, are equivalent. A difference in any one of them breaks it, and so does a -1 channel count or sample rate. A null MIME type gives no owner position and no equivalence. The score goes up by the extra step only when the bitrate is known and the other conditions hold.